Navigation filters passed from the dashboard cards to the FenteNia screen can only carry one key/value pair. Some destinations need to apply several filter criteria at once, such as a time range together with a status. Filter arguments should be able to hold any number of named filters, and the existing dashboard entry points should keep behaving the same.

Right now `DashboardClickListener` builds `FilterDataArgs` from a single `Pair("days", "5")` in three places: the dues pending card, the paid-tab route and the collection card. Each result goes into `generateFenteNiaArgsBundle`. A single pair caps a filter at one criterion, so it can't express combined filters. I'm changing `FilterDataArgs` to take a map of filter names to values. Those three call sites just wrap their existing pair in `mapOf(...)`, so they still send `days` = `5` and nothing else. I'd rather not add a vararg or a second constructor. A plain map matches what the receiving side actually needs, and it leaves one clear shape to serialize into the bundle.

Other code still needs checking. This includes the `FilterDataArgs` definition and how it is parcelled, the place where the FenteNia container reads the filter back out, and any other callers of the constructor. A test should show that a single-entry map still gives the same `days` filter on the destination. It should also show that a map with several entries survives the trip through the bundle without losing or reordering keys in a way that matters.